BiometricAuthAction still refers to Kotlin runtime types through short, unclear package names. Its override comment names l4.Function0, and the view-model class lookup goes through m4.Reflection and m4.ClassReference, even though the file already imports the real kotlin.jvm types. The file should use the standard Kotlin runtime types consistently, as the other screen and coroutine classes are being moved to, so it reads and links against the real library.

In invoke, when an activity is held, the code builds an L3.ViewModelProvider from the activity's store, factory and default creation extras. It then resolves the BiometricViewModel class through m4.Reflection.getOrCreateKotlinClass into an m4.ClassReference. It reads getQualifiedName from that, because the view model key is built from the qualified name. The override comment still says l4.Function0, although the class already imports kotlin.jvm.functions.Function0. I'll switch the lookup to kotlin.jvm.internal.Reflection and declare the result as kotlin.reflect.KClass. That needs two new imports. I'll also fix the comment. I'm typing the local as the KClass interface rather than a concrete class-reference type because getQualifiedName is all that's needed.

The other code paths stay as they are. The null-activity path still does nothing, and a missing qualified name still can't be keyed. The L3, Z1 and q prefixes are left for now; they probably need the same treatment later. Sibling classes are getting the same cleanup of their Function2, Function3 and coroutine types. A test should check that a non-null activity still produces a provider keyed by BiometricViewModel's qualified name, and that a null activity does nothing.